The job test classes each carry their own private copies of the same small helpers: running the main looper, waiting a bounded time for a condition, getting the dialog on top, reading a view's text, and buying the licence through its purchase screen. The copies have already drifted. Each one waits with a different bound, and one names the licence product with a literal string. I want the database job tests to use one shared set of these steps, so every job test waits, reads and buys the same way, and a fix made in one place reaches all of them.

Today the database job tests define `latest()` over `ShadowDialog.getLatestDialog()`, along with `text(Object, int)`, `idle()`, `waitFor(BooleanSupplier)` and `buyLicence()`. `text(Object, int)` picks the Dialog or Activity path with `instanceof`. `waitFor` loops up to 1000 times: each round it sleeps 10 ms, then idles the main looper, and at the end it runs `assertTrue` on the condition. `buyLicence` calls `TestPurchases.pay` with the literal "daily_expenses_license", builds `ActivityLicensePurchase`, and taps `buttonBuy`. The server job tests and their base class `ServerJobs` carry similar helpers of their own. There is now one package-private final class in the jobs package that holds a single version of each. The database tests should import its static members and drop their local copies.

The shared `waitFor` behaves a little differently, so I check that the database tests still hold under it. It idles first and then checks the condition. It returns as soon as the condition holds, and it sleeps 20 ms between rounds. After 500 rounds it fails with "The app did not get there" instead of failing on an assertion. The total wall time is about the same as before. The wait for the reset toast, the wait for the test-mode toast, and the wait in `search` for a dialog with `buttonDeleteAll` all depend on background work finishing. Running the looper before the first check should only make them return sooner.

The shared `text` has two overloads, one for Activity and one for Dialog, in place of the single method that took Object. Every call in this class passes either a `dialog()` result or a declared `Dialog`, so overload resolution picks the Dialog version. That version returns "" when the dialog has no such view, where the old code threw a NullPointerException. The assertions compare against real strings, so a missing view still fails, now as a clear mismatch. The shared `buyLicence` names the product through `PurchaseManager.ID_LICENSE` and then asserts that the licence is in effect. That gives the drive and destination tests an earlier, clearer failure if the purchase step ever stops working.

`pick` stays private to this class because only the database tests tap rows in lists of backups. I keep it, but have it call `dialog()` instead of `latest()`. I also rename every `latest()` call to `dialog()` so the whole class reads in the shared vocabulary. I could have made `DatabaseJobsTest` extend `ServerJobs` the way `ServerJobsTest` now does. But these tests do not talk to the servers, so inheriting server startup would add cost and coupling for no benefit. Static helpers in a separate class suit them better.

After the local helpers go, `Looper`, `TextView`, `ShadowDialog`, `BooleanSupplier` and `ActivityLicensePurchase` are no longer used here, so their imports go too. `Activity` and `Robolectric` are probably still used by `openScreen` and similar code, so I check before removing either. The server job tests and `ServerJobs` switch to the same helpers. `ServerJobs` also gets a `folder` field for the servers' files, so `ServerJobsTest` can drop its own `TemporaryFolder` rule.

No new test is needed. The existing database jobs themselves pin this down: locked destinations still show `textBenefits`, and a device backup is still written to `backups` with its path in `textLine2`. Restore and delete-all still leave one row and then an empty list, reset still empties the movements table but not the accounts table, and the details dialog still reaches test mode and later refuses it. All of these must pass unchanged on the shared steps.